The capture timeout path in CaptureManager posts an anonymous lambda, and Java callers cannot reach its context or the enclosing listener and manager as plain fields. Java code needs direct access to these, while the timeout still restores the overlay and releases capture resources.

Today ReaderTimeoutTask.run checks handled, sets it, closes the reader and then posts a lambda to mainHandler. That lambda calls updateOverlay(true) and releaseResources(true) on the CaptureManager. Because it is a lambda that captures the outer instance implicitly, Java code cannot name or reuse that step. The `context` property and the implicit outer references are also reachable from Java only through getters or synthetic fields. I am exposing `context` with @JvmField and giving both inner classes an explicit `outer` field. That lets Java reach ScreenshotImageListener and then CaptureManager by walking two `outer` hops.

Instead of the lambda, I post MultiTaskRunnable(this, 0). Index 0 has to do exactly what the lambda did: call updateOverlay(true) and then releaseResources(true) on the manager it reaches through the `outer` fields. I still need to check that MultiTaskRunnable exists in the project and handles case 0 that way. Its Java callers of `context` also need a look. A test should cover the timeout firing before any image arrives: the reader closes once, both calls run on the main handler in that order, and nothing happens when handled is already true.